Cocoa pods that the Almazik biome's tree decoration places around jungle logs all come out with the same default facing, so most of them point away from the log they are meant to hang on. Each pod should face the log it grows from.

Today the decorator walks the horizontal directions around each log. It offsets by direction1 to find the pod spot and, if Feature.func_236297_b_ allows it, places Blocks.field_196628_cT.func_176223_P() unchanged. That is the cocoa's default state, so every pod has the same facing no matter which side of the log it sits on. The fix is to set CocoaBlock.field_185512_D (the facing property) on that state before func_227423_a_ records it with placedBlocks and bounds. I use the `direction` already in scope. It probably is the opposite of direction1, so it points from the pod back to the log, but I need to confirm that. Simply passing direction1 would make pods face outward. This also means importing CocoaBlock.

The test should stop comparing against the bare default state. It should keep the pod count of three logs times four sides, minus the one spot already taken, and the height limit. For each pod, it should check that some horizontal direction d gives exactly the cocoa state with facing d, and that the neighbour in direction d is one of the logs. That pins down correct facing even for pods on logs away from the origin.